The second full-image screen still logs the selected position from FinalPosition.index. The rest of the app now keeps that position in a single shared place, and the other image screen already reads it from there. The wallpaper, download and share logs should report the same shared index, so both screens stay consistent and the build doesn't depend on the old holder.

In this activity, setWallpaper and the download and share click handlers each print a diagnostic line that includes FinalPosition.index before calling downloadImage. The sibling FinalOpenImageActivity already prints GlobalState.index in the same spots, and it now sets GlobalState.index from the "position" intent extra in onCreate. So the position lives in GlobalState. If FinalPosition is no longer the holder, these three reads would either fail to compile or print a stale value. I need to check whether FinalPosition remains anywhere in the project.

The fix is to point all three log lines at GlobalState.index. Nothing else changes: the download calls, their "SetWallpaper", "Download" and "Share" type strings, and the progress dialog all stay as they are. I won't start writing the index from this activity. Whether FinalOpenImageActivity1 needs to set GlobalState.index itself, the way the other activity does, still needs a look. Because these are only log lines, a test has little to check beyond the build. At most, a test could confirm that the logged index matches the position the activity was opened with.